The token authenticator calls unreadable helpers, such as `f_2.G` for the token-expiry check and `b.s.a.a_2.a(context).c(...)` for the logout broadcast. Nobody can tell what they do without digging. They should be readable, named calls with the same behaviour, so the refresh and logout path can be maintained and reviewed.

Today `TokenAuthenticator` reads the access token and the saved `token_generation_time`. When no time is saved, it uses the current time. It passes both to `f_2.G` to decide whether a refresh is needed. If `errorChecker.refreshToken()` then returns `HttpURLConnection.HTTP_UNAUTHORIZED`, it sends a "logout" intent through `b.s.a.a_2.a(context).c(...)` and returns null. That call is the local broadcast manager, so I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast`. This matches what `LogoutCallback` and the report fragments are moving to, which keeps the receivers listening for "logout" working.

For the expiry check I'll give the helper a meaningful home, `TokenClaims.isRefreshNeeded`, and not just rename the import. It has to keep the exact semantics of `f_2.G`, including how a missing generation time (defaulting to now) is treated. A test should pin that down, along with the logout broadcast firing and null being returned when the refresh yields 401. Other callers of `f_2` probably need updating too.